The Facebook download screen's fragment is still called by a generic dialog name. That hides which download flow it serves, and every URL, clipboard, share, open-file and dismiss listener refers to it by that generic name. It should be named for the Facebook flow so the code reads clearly alongside other download sources.

At the moment SubmitUrlListener keeps a final owner field typed as DownloadDialogFragment. Its constructor takes that type, and onClick reads owner.urlInput to get the typed URL before checking it against Patterns.WEB_URL. The fragment is being renamed to FacebookDownloadFragment, so this listener's field, local variable and constructor parameter all have to use the new type. Nothing else in the listener changes: the empty-input and invalid-URL toasts stay as they are. A thin subclass with the old name would also compile, but it would keep two names around for one class, so a straight rename is cleaner.

The other listeners with an owner field need the same rename. Those are PasteUrlListener, ShareVideoListener, OpenFileListener, DismissFlagListener, BackKeyDialogListener, RetryConnectionListener and the dismiss listeners, plus ClipboardCheckTask. NoOpPauseListener reads the static NO_FLAG constant, so it has to point at the new class too. The fragment itself and every place that constructs these listeners probably need updating as well, and I should check for any leftover references to the old name. A test should confirm that submitting an empty URL and an invalid URL still shows the same toasts as before.